On the Spring Festival rank page, the image auto-load scroll handling on the rank list can end up attached more than once if the list setup runs again. Images should pause and resume with scrolling exactly once per scroll event, however often the list is rebuilt.

Right now the `ImageAutoLoadScrollListener` is added in the same method that sets the item animator, fixed size, layout manager and a fresh `SpringFestivalRankAdapter`. That method creates a new adapter each time, which suggests it may run more than once, probably on reload or type change; I still need to confirm its callers. If it does, every run stacks another listener on `mRecyclerView`. Each scroll then fires the image pause/resume logic several times, and the older listeners stay alive as long as the view does.

I move the `addOnScrollListener` call next to the one-time setup, right after the EventBus registration check and before `initData()`. The other per-build setup stays where it is, since those calls replace state rather than add to it. Another option is to clear scroll listeners before adding one. But that could drop listeners other code attaches, such as load-more wiring from `setOnLoadMoreListener`. A test should rebuild the list several times and check that scrolling triggers the image loader's pause and resume only once.